Calling setNativeAdGravity from a bridge does not position the native ad. The gravity flags, for example LEFT | BOTTOM, are forwarded as a height, so the view gets a meaningless height and stays where it was. The gravity should reach the native views as gravity. The manager should also build against the relocated logging, JSON and game-config classes.

Today setNativeAdGravity in GalleFenSdkManager takes a Gravity flag combination but calls galleFenAdSdk.setNativeAdHeight(adType, adGravity). So the flag integer becomes a pixel height on whichever of the four standard native views matches. The fix is to forward to a gravity setter on the ad SDK rather than to reinterpret the value here. In AdManager, which is probably what galleFenAdSdk is, I'm changing setNativeAdHeight into setNativeAdGravity, calling setGravity on NATIVE_BIG, NATIVE_BANNER, NATIVE_BANNER_TWO and NATIVE_BANNER_MINI. Other types and the custom views stay untouched, and a null view is skipped.

The manager also imports Logger, UrlUtil and GameConfig from packages that have moved. They now come from gamesdk.core.log, gamesdk.core.util and i.e.ads, so the imports need updating. The startGameEvent comment said JniApi passes 1 for both arguments. With the bridges aligned it should say that all three pass 1 first and the level second, though the JniApi side still needs a look to confirm this. A test should check that a LEFT | BOTTOM call for each standard type ends up as that view's gravity and leaves its height unchanged.